The Sent announcements fragment relies on short, unclear method names and a separate NullGuard import. It calls `n(...)` on the RecyclerView, and `f()` and `g2()` on the layout manager. It also wraps its filter values with `NullGuard.nonNull`. Readers cannot tell what these calls do, and the NullGuard dependency is awkward to build against. The Sent tab should use the standard RecyclerView, LinearLayoutManager and JDK calls. Paging and the sort/filter dialog must behave exactly as they do now. This keeps the screen readable and buildable, in line with the sibling screens.

Today the fragment attaches its paging listener through `announcementRecycler.n(...)`. Inside `onScrolled` it reads the total from `layoutManager.f()` and the last visible position from `layoutManager.g2()`. It then compares them against VISIBILITY_THRESHOLD to decide whether to request the next page. The nearby comment explains the arithmetic: with 20 rows loaded and the last visible row at 15, 20 <= 15 + 5, so offset 20 is requested. That only makes sense if `f()` is the item count and `g2()` is the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`. The listener registration becomes `addOnScrollListener`. I keep the comparison and the threshold as they are, so the trigger point stays the same. Swapping the two calls would silently break paging, so I match each one to its role.

For the sort/filter toggle, the code already checks that `sPreSetValues` and `filteringSortingList` are non-null before wrapping them in `NullGuard.nonNull`. `Objects.requireNonNull` from java.util gives the same pass-through behaviour with no extra dependency. I replace the `vd.NullGuard` import with `java.util.Objects`. The casts stay, and so does the dialog's argument order. Until `onInitFilters` succeeds, tapping the toggle still does nothing.

The same renaming is needed in the sibling screens, such as the Others tab, metrics, waiting list and coaching user picker. Those use the same scroll-listener pattern, and some use `ActivityResult` accessors like `a()` and `b()`. Other callers of NullGuard probably need a look too. A test should check three things. It should confirm a page request fires once the item count is at most the last visible position plus the threshold, and not before. It should confirm no request goes out while the adapter is loading. And it should confirm the filter dialog opens only after both filter values are set.